In the recharge history response handling, a one-element array is built by allocating a StringBuffer around the bracketed response text and then immediately converting it back to a String. This adds indirection without purpose. Simplify it so parsing behaves exactly as it does now.

The handler checks that result is not "null", empty, or "[]". It then wraps the text in square brackets inside a new StringBuffer and passes sb.toString() to the JSONArray constructor. The buffer is never appended to or reused, so it is only an extra allocation and an extra name to read past. Passing the concatenated string "[" + result + "]" straight to JSONArray produces the same input text. Behaviour therefore stays identical. A single object becomes a one-element array. A body that is already an array still ends up nested, so getJSONObject(0) throws and falls into ERROR, as the nearby comment says.

I am deliberately not changing that nesting behaviour. I am also leaving the reuse of one RechargeResponse across elements alone, because this is only a cleanup. Nothing else references sb, so no other code needs to change. A test would feed a single JSON object and confirm it parses into one element with the same fields as before.